The local video screen sometimes opens with an empty list of downloaded classes, even when a class has finished downloading. Downloaded classes should always appear on the class page when the screen opens, no matter how busy the background thread pool is.

In onCreate, LocalVideoHxActivity hands getClassOffLineVideo to ThreadPoolWrap's pool and then goes straight on to findAllViews and initListener. Those probably build the class list's adapter from whatever the query has filled in so far. If the pool is busy, or simply slow, the adapter is built before the downloaded classes are read from MainDbHelper. The class page then stays empty, and probably nothing refreshes it later. I will run the runnable directly on the calling thread before findAllViews, so the data is there when the adapter is made. The other option is to keep the background task and refresh the adapter when it ends. That needs a handler and notify logic the code does not have yet. The query is probably a local database read, so doing it on the main thread should be cheap enough, though it needs a check. Once the runnable no longer goes to the pool, the ThreadPoolWrap import is unused and comes out.

The test should make the pool busy first by pulling LessonsTest's latch loop into a shared holdPool helper. Then it seeds one downloaded class, opens the activity while the pool is held, releases the pool and lets things settle. Finally it finds the BanCiAdapter among the ViewPager's list pages and checks that the adapter has exactly one entry with the expected lesson name. Before my fix this is the exact situation that leaves the list empty.